Granting a player two permissions through the permission API and then revoking one of them goes wrong. Only the most recently granted permission can actually be removed. Revoking from a player who was never granted anything crashes with a NullPointerException. Removing a permission should work for any permission granted earlier, and it should quietly do nothing for players with no grants.

Right now addPermission calls player.addAttachment on every call and puts the result into the perms map, overwriting what was there. Each earlier attachment stays on the player but is no longer in the map. When removePermission later unsets a node on whatever attachment the map holds, it misses any node that lives on an older attachment. If the map has no entry for the player, perms.get returns null and the unset call throws. I'll keep one attachment per player and reuse it. A new attachment is created only when there is no entry, or when the stored attachment's getPermissible() is not this Player object. That comparison probably catches a player who logged out and rejoined and now has a new Player instance.

In removePermission I'll look up the attachment and unset the node only if it exists. recalculatePermissions still runs either way. The test should grant two nodes, remove one, and check that the removed node is gone and the other node is still granted.